When the phone is rotated while the transfer confirmation dialog is open, the system re-creates the dialog without any of the accounts or listeners it was given. Opening it then reads unset fields and the app crashes. The dialog should close quietly instead of crashing.

TransferConfirmDialog keeps its inputs in lateinit fields, fromAccount and the button listeners among them. The caller assigns these before showing the dialog, and onCreateDialog reads every one while building the AlertDialog. After a configuration change the framework re-creates the fragment through its no-arg constructor. None of those fields get set, so the first read throws. Moving the data into arguments would not work here, because the listeners cannot be put in a Bundle. Closing the re-created dialog is the simpler and more honest choice, since it can no longer act for its caller anyway.

I check ::fromAccount.isInitialized as the marker for a dialog that was never set up. Since all the fields are assigned together, one check stands for all of them. In that case I call dismiss() and return super.onCreateDialog(savedInstanceState), which still hands back a plain dialog without touching any field. I also update the class comment to say a re-created dialog closes itself. A test should rotate with the dialog open and check that nothing crashes and the dialog goes away. It should also check that normal showing is unchanged.